This photo gallery activity no longer builds. It refers to the pager's page-change listener, the alert dialog builder and the pager's page setter by short, unclear names that the current support library does not offer. It also calls several project helpers (theme/navigation helper, compat helper, event tracker, photo helper, ad placement enum, caption setter on the photo fragment) by names that have since been renamed. The other gallery activities are being brought in line, and this one must compile and behave as before: caption syncing while paging, start-position restore, permission rationale dialog, wallpaper setting with analytics, and content ads.

Right now the class claims to implement ViewPager.e and overrides methods named a(int), a(int, float) and b(int). It builds its rationale dialog through android.support.v7.app.c.a with chained b/a/b/c calls, and jumps to the start page with viewPager.a(position, false). None of these short names match the support library the project builds against. The @Override annotations on the listener methods would fail even if the interface could be found. The same mismatch appears in the sibling gallery activities, which are moving to ViewPager.OnPageChangeListener, setCurrentItem, ContextCompat and AdConfig.AdPlacement. So this file should follow the same names rather than take its own approach.

The listener mapping follows from the bodies. The one-int empty method is the scroll-state callback, so it becomes onPageScrollStateChanged. The two-arg one refreshes position and position + 1 during scrolling, so it becomes onPageScrolled. That one must take the third int parameter, positionOffsetPixels, because the real interface declares it. I leave that parameter unused. The b(int) method clears viewPager.d and refreshes the selected page, so it becomes onPageSelected. I keep the viewPager.d = null assignment as it is, since the sibling activities also write to that field. What d actually is stays unclear, and whether it deserves a better name still needs a look in the pager class. The dialog maps the same way: setMessage, setPositiveButton with OK, setNegativeButton with Cancel, then create and show. The same listener handles both buttons, as it does now.

The project-side renames need matching the current helper APIs, not guessing. The fragment's caption setter becomes setCaptionVisible, which the siblings also use, at both call sites: refreshFragment and the caption toggle loop in the menu handler. The static helper is now typed MivorioActivity.ActivityHelper, like the navigation helper in Gallery97162, and isParentReachable asks it isParentReachable(this, "material") in place of isTheme. PhotoHelper is obtained with getInstance. CompatHelper's checks become isSetAsSupported, hasWallpaperFallback and showWallpaperFallback. Both ad loads, in onCreate and onDelayedAdLoad, use AdConfig.AdPlacement.CONTENT. I also want to confirm that each renamed CompatHelper method keeps the meaning the comments here describe. For example, the set-as chooser should still be used from API 9 on, or whenever the helper asks for it.

Analytics is the one place where the shape changes. EventTracker had trackEvent and trackSecondaryEvent. AnalyticsTracker exposes trackEvent, so each pair turns into two trackEvent calls: one labelled with photoPath and one with a null label. This occurs in three places: the direct wallpaper write, the set-as chooser, and the fallback write after ActivityNotFoundException. I should check how AnalyticsTracker treats a null label, and whether two trackEvent calls give the reporting the project expects.

Edge cases to watch: onPageScrolled still refreshes position + 1 on the last page, so refreshFragment's range check must keep guarding that call. The "index_position" extra still defaults to -1, and -1 still skips setCurrentItem. The wallpaper receiver pairing in onCreate/onDestroy is unaffected. If an older library version were on the classpath, the listener override signatures would not match, so the build dependency has to be the one the siblings compile against.

For verification, the first bar is that this activity compiles alongside the others. Beyond that, a test should pin down a few things. Selecting or scrolling pages applies the current caption state to the selected page and the one after it. Launching with index_position opens on that page. Denying storage once shows a dialog with OK and Cancel wired to the given listener. Toggling captions updates every cached fragment except the current one without animation. Setting a wallpaper records the analytics events through AnalyticsTracker.